When a producer, consumer or browser cannot be created partway through, MQFactory leaves the freshly opened connection open. For example, `createSession` or `createProducer` may fail after `createConnection` and `start()` have succeeded. The caller only gets a RuntimeException and has no handle to clean anything up, so repeated failures pile up broker connections. Building the factory has a related flaw: when it fails with an exception, the error that reaches the caller says only "Unable to create factory " and drops the cause. Failed create calls should leave nothing open, and factory errors should keep their cause.

Every create method in MQFactory follows the same pattern. It calls `fac.createConnection()`, starts the connection, and opens a session. It then opens a producer, consumer or browser and wraps them in MQProducer, MQConsumer or MQBrowser. Any exception is turned into a RuntimeException. The connection variable is local to the try block, so the catch block cannot reach it. If any step after `createConnection` throws, the started connection is simply abandoned. This applies to `createProducer`, `createConsumer`, `createQueueProducer`, `createQueueBrowser`, `createQueueConsumer` and `createQueueSynchronizeConsumer`.

The fix is to declare the connection as null before the try, assign it inside, and close it in the catch before rethrowing. Closing the connection is enough, because in JMS closing a connection also closes its sessions and their producers, consumers and browsers. I don't need to track each object separately. I considered a finally block, but on success the connection must stay open and be handed to the wrapper object. The cleanup therefore belongs only on the failure path. Six copies of the same cleanup call for one small private static helper.

That helper has to handle two edge cases. First, if `createConnection` itself throws, the connection is still null, so the helper must check for null. Second, `close()` can fail on a connection that is already broken. That failure must not replace the original exception, which is the one the caller needs to see. So the helper catches and prints any close error, and the original RuntimeException with its cause is still thrown. This also matters because MQConsumer's constructor is being changed to throw an IllegalStateException when `setMessageListener` fails, instead of only printing it. That exception is caught by the same `catch (Exception e)` in the asynchronous create methods. The connection is then closed rather than handed back inside a consumer that would never deliver messages.

In the factory-building code near the end of the file, the catch prints the stack trace and then falls through to the final `throw new RuntimeException("Unable to create factory ")`, which loses the cause. I'll rethrow inside the catch with the exception attached. The final throw stays for the path where no exception occurred but no factory was produced. The message text stays the same, so anything matching on it still works.

A test should force a failure after the connection opens, for example with a connection factory whose connection throws from `createSession`. It should check that close was called on that connection and that the create method still throws a RuntimeException whose cause is the original error. A second case should make `createConnection` throw and check that there is no NullPointerException from cleanup. A third case should make `close()` throw and check that the original cause still propagates. For the factory path, the test should check that a failing setup yields a RuntimeException with a non-null cause.